Optimize tests today only cover text variations. Nothing checks that an image variation is downloaded, shown in place of the layout's placeholder, and that leaving the screen sends the Optimize test-view event (dcsuri "/optimize/page/view") with the test's ids. This is the path that real screens with image tests take, and it relies on the library's activity lifecycle callbacks. A regression there would go unnoticed. I want a test that serves an image variation and shows it on a real activity. After the screen is left, the test view should reach the collection server with the right test id and a numeric project id.

The one Optimize test in this class builds a text variation: a body with a factor and params carrying guid, testAlias "headline" and the r_testID, r_runID, r_experimentID and r_type ids. It hands that to the stub analytics server and builds a collector against the server's "/v2/" base. It then points wt_opt_url_base at the server and sets wt_opt_project_locations to "home", runs an update task, waits up to 10 seconds on a latch and asserts no error. The WTOptTextView checks follow inline. Setup and assertions are all in one method, so a second Optimize test can't reuse the loading.

What's missing is the image side and the event that leaving a screen should produce. An image variation needs a real image somewhere to download. It needs a WTOptImageView that finds its test by identifier, and it needs the lifecycle callbacks that WTApplication registers, so that pausing the screen queues the test view. None of that runs in the current test.

First I pull the loading steps into a private loadTests(collector): the Optimize settings, the update task and the latch wait. The text test then calls it and keeps its own WTOptTextView assertions. For the image I start a StubServer, the stub the app tests already use, and put a generated 40×20 green PNG under "banner-b.png". The width of 40 tells the variation apart from the placeholder drawable. The factor uses operation 4 with a value that is a JSON array holding the banner URL, which is probably the form image factors take; I should confirm that in the Optimize parser. The params carry testAlias "banner" and r_testID 8.

Timing is the main edge case. The image download is asynchronous, so I poll WTOptImageCache.isCurrentCached(url) up to 250 times with a 20 ms sleep before building the view. For the activity I register WTOptimizeActivityLifecycleCallbacks.getInstance() on the application, as WTApplication does. I create an Activity through Robolectric and build a WTOptImageView from an attribute set with src set to the placeholder and wtIdentifier "banner". I set it as content, assert the drawable's bitmap is 40 wide, then drive start, resume and pause. The callbacks are unregistered and the image server is stopped in a finally block, so a failure can't leak lifecycle hooks or an open port into later tests.

The queued view probably goes through the shared WTDataCollector.getInstance() rather than the per-test collector, so that instance needs wt_dc_dcsid and wt_dc_collection_url_base pointed at the stub before flushEvents. The server may receive other events too, so I loop up to 250 times over awaitEvents(1, 20) and keep only the one whose dcsuri is "/optimize/page/view". The test also needs StubServer to expose a writable files map and a baseUrl() that ends in a slash, since the URL is built as baseUrl() + "files/…". I still need to check that it does.

The test pins down three things. The variation actually shows. The test view event arrives with opt.test_id "8". And opt.project_id is present and all digits, printing the whole event if it isn't. If no view event ever arrives, the lookup on a null map fails the test, which is loud enough. The text test must still pass unchanged after the extraction, which confirms the shared loader behaves as before.